The TopOn splash listener callbacks all use meaningless parameter names (p0, p1, p2), so reading them means looking up the SDK interface to learn what each argument is. In onAdLoaded, for example, it is not obvious that the Boolean is a timeout flag that decides whether a late ad gets shown. Each parameter should carry a name that says what it holds: ad info, extra info, error, timeout flag, deeplink result, context, confirm info. Behaviour, callbacks and log output must stay exactly as they are. The interstitial and native TopOn listeners need the same treatment.

The splash listener is an anonymous ATSplashExListener built inside TopOnSplashAdvert when splashAd is null. Every override uses positional names: onAdClick(p0), onAdDismiss(p0, p1), onAdLoaded(p0), onAdShow(p0), onNoAdError(p0), onDeeplinkCallback(p0, p1) and onDownloadConfirm(p0, p1, p2). The names say nothing about meaning, which matters most in onAdLoaded. There the Boolean sits in the condition that decides whether the ad is shown, next to callBack?.isLoadAdTimeOut() and splashAd?.loadTimeout. A reader who doesn't already know that p0 is the SDK's timeout flag can't follow why a loaded ad gets skipped. The interstitial and native advert classes have the same problem, so I want all three to read consistently.

The fix is to rename the parameters and nothing else. I'll use info for ATAdInfo, extraInfo for ATSplashAdExtraInfo, isTimeout for the onAdLoaded Boolean, error for AdError, isSuccess for the deeplink Boolean, and context, info and confirmInfo for onDownloadConfirm. The log string in onAdLoaded already calls the value isTimeout, so that name matches what the code already says. Every use inside each body gets updated: the null checks, the networkFirmId, showId, channel, subChannel and networkName lookups, TopOnConfig.getNetworkFirmName, and the code and desc passed to callBack?.onAdLoadFail.

I considered going further and tidying the bodies too. The `!!` on info and error sits right after a null check, so it is redundant. The log labels still read "p0 =" and "p1 =". I'll leave both alone. Rewriting log text would change output that someone may be filtering on. Removing the `!!` is a separate clean-up, and I'd rather not mix anything that could change behaviour into a pure rename. So the literal text "p0 =", "p1 =" and "p2 =" stays in the messages, and only the interpolated expressions change to the new names.

There are a few edge cases to watch. Kotlin lets an override rename its parameters. Since these interfaces come from the SDK, I should still check whether the compiler warns about names that differ from the supertype, and whether anything in the project calls these methods with named arguments. That seems unlikely for SDK callbacks, but it's worth a search. In onDownloadConfirm the null guard is on the ATAdInfo argument, which was p1 and becomes info. I have to keep the guard on that argument and not move it to context by accident. The same goes for onDeeplinkCallback, whose guard stays on info. In onAdDismiss, extraInfo appears only in the log, and that stays true.

The interstitial listener in TopOnInterstitialAdvert gets the same renames: info in onInterstitialAdClicked, onInterstitialAdClose and onInterstitialAdShow, and error in onInterstitialAdLoadFail, with its null and "0" fallback path unchanged. In TopOnNativeAdvert, the video callbacks get view and progress. Those bodies never read their arguments, so only the signatures change there.

Behaviour should be identical, so a test should pin down the existing contract more than anything new. A splash load that arrives with the timeout flag set must not show the ad. A non-timed-out load with a container must still go through isAdReady. onNoAdError must report the error's code and desc when the error is non-null, report "0" and "Unknown Error" when it is null, and report nothing once splashAd.loadTimeout is true. onAdShow must clear loadTimeout and isReady and then call onAdShown. If the interstitial load-fail path is covered the same way, that confirms the rename didn't swap any arguments.